The MIDlet's naming is misleading. The canvas field and the method that opens the time picker both say "countdown", but they create and display a time picker screen. The `restoreSettings` parameters are also mislabelled: the one called `playDefault` actually sets vibration, and the one called `vibrationOn` actually sets alternate tones, and the Javadoc carries the same confusion. Anyone reading or calling this code can easily pass flags the wrong way round. Names and docs should describe what each thing really does, with no change in behaviour.

In the MIDlet, `countdownCanvas` holds a `TimePickerCanvas`. `showCountdown` builds a new `TimePickerCanvas` from the callback, `digitImages`, the two values, the active flag and the title index, then sets it as current on the display. The main menu canvas calls `showCountdown` whenever the user edits the rounds, round time or rest time. Nothing about that is a countdown, so I'm renaming the field and method to match the class they deal with, `timePickerCanvas` and `showTimePicker`. That means updating each call site in `RoundTimerCanvas`. Every one of them passes `midlet` as the callback, so I only change the method name and leave the arguments alone.

`restoreSettings` is a bigger trap. Its second parameter, `playDefault`, is assigned to `vibrateEnabled`. Its fourth, `vibrationOn`, is assigned to `alternateMode`. The Javadoc labels them as "Vibration yes/no?" and "Play alternative tones yes/no?", which matches what they do but not what they are called. I'll rename them `vibrationOn` and `alternateTones` and align the doc comments. I'm keeping the parameter order and the assignments exactly as they are. Reordering the signature would silently change behaviour for any caller that passes positional booleans. Renaming in place changes nothing for callers, though I still need to check the code that loads the settings from the store to confirm it really passes vibration second and alternate tones fourth.

This is a rename only, so runtime behaviour should be identical. The project must still compile with no leftover references to the old method or field name. A useful test calls `restoreSettings` with different values for the two booleans and checks that vibration and alternate-tone mode each pick up the right one. It should also confirm that opening each menu item still shows the time picker with the same values and title index as before.